The palette names mislead. The field holding the active palette is called a "copy" but is really a shared reference that swaps between the day and night sets. The day and night palettes are named "alt" and plain. Rename them for their roles, with no visible colour change.

Today every tinting site (PuzzleTile, ToggleButton, GameBoard, GameScene2, LevelSelectScreen, RoundButton) indexes Colors.altPaletteCopy, which is neither a copy nor "alt", and DayNightToggle checks its length. The bootstrap points it at the same outer array as altPalette, the day set, and the theme code swaps it to palette at night. So the names contradict what the code does. I want currentPalette, nightPalette and dayPalette, and the bootstrap comments reworded to match. I'll drop the local altPalette variable there, which only existed to make that assignment.

I'm not switching to a real copy, even though the old name suggests one. The bootstrap comments say rows are the named colour arrays themselves, so edits through either name must show up in both. This is a pure rename: the wrap arithmetic and the DayNightToggle length check stay as they are. Any remaining references in other files still need a look. A test should check that the day palette is current after bootstrap, that applyNightMode(true) and applyNightMode(false) select the matching set, and that tints are unchanged.